The static field in AISActivity that holds the running activity is named `test1`. The name says nothing about its purpose and reads like leftover scaffolding. Rename it so its role as the current activity instance is obvious to anyone reading the base class or a game subclass.

AISActivity keeps the running activity in a public static field, `test1`, which the subclass assigns in onCreate. The static helpers showMoreG, hideMoreG, onKeyDownG, mainScreenTrueG and mainScreenFalseG all return it, and the last two also call adshow or adhide on it. BabyKittysDayCare sets it before super.onCreate, so native code calling getAd during engine start-up finds the activity. getAd casts it back and returns it. The name is the only problem: a comment already explains it as the running activity, and `instance` says the same thing without the comment. I am keeping it a plain public static field rather than adding an accessor, so every use stays a direct rename with no change in behaviour.

Because the field is public, every reference in subclasses has to move with it, and BabyKittysDayCare must change in both the onCreate assignment and getAd. Other code, such as other Java files or JNI code that reaches the field by name, still needs a search, because a field looked up by string would fail only at runtime. A build catches the Java references. Behaviour stays the same, including getAd returning null before onCreate runs.